The tool-permission prompt on the AI chat screen should belong to that screen's own chat engine. Dangerous tool calls on ASK must reliably show the allow / always allow / deny dialog and receive the user's answer, even when the tool call runs off the main thread.

Right now AIChatScreen calls ToolPermissionRequestDialog() with no arguments. The dialog resolves ToolPermissionSystem.getInstance from LocalContext inside a DisposableEffect(Unit). That ties the prompt to whatever Compose context happens to be current, not to the view model driving this chat. I want the screen to pass in the system it means: ToolPermissionSystem.getInstance(actualViewModel.context). The dialog then takes a system parameter and keys its DisposableEffect on it, so the requester gets re-registered if the system ever changes. Passing the instance in keeps the dialog free of context lookup and makes the choice visible at the call site.

Tool calls arrive off the main thread, so the requester sets the pending state on the main thread. Cleanup in the finally block also needs the main thread. It must be NonCancellable so that a cancelled call still clears its prompt.

I need to check other callers of the dialog and update them to pass a system. A test should call delete_file from a background thread and confirm three things: the prompt appears, clicking Allow proceeds with the deletion, and the file is gone afterwards.